Several Robolectric test classes each reach into the shadow package manager with the same long chain to edit this app's installed package info. They do this to set manifest meta-data such as useAndroidEdit, or to set signatures. The GL view tests also repeat, in each test, the same first onSurfaceChanged call at 800×480 and the same parsing of the window handle out of the recorded windowInitialize call. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express this setup in one short, readable step, and behaviour should not change.

Today GLESViewTest, GameActivityTest, PreferencesAndManifestTest and VersionUpdateTest all fetch the application from RuntimeEnvironment. Each then calls shadowOf on its package manager and uses getInternalMutablePackageInfo with the package name to change applicationInfo.metaData or signatures. GLESViewTest repeats a second pattern in four tests. Each calls view.onSurfaceChanged(null, 800, 480), takes the first entry of callsOf("windowInitialize"), splits it on spaces and reads field 5 as the window handle. One test parses that handle as a long, and the others keep it as a string.

The package-info chain touches app-wide state that several test classes share, so I want it to live in one place. GameRun is the shared test helper that already sets up the device configuration and external storage state through shadows. I'm adding a static method there, installed(), that returns the mutable PackageInfo. Callers then set metaData or signatures on it directly. Returning the PackageInfo rather than a narrower helper like "putMeta(key, value)" keeps it useful for both the meta-data tests and the signature test.

The window-handle parsing is specific to GLESViewTest, so a private static helper there fits better than GameRun. It performs the first size change at 800×480 and returns the handle from the first windowInitialize record. I'm returning a String everywhere. In surfaceFramesAndLifecycleReachTheEngine the handle only gets concatenated back into the expected call string, so the Long.parseLong there does nothing useful. Dropping it also drops the implicit check that the field is numeric. That check doesn't matter, because the assertEquals on the full recorded call still compares the whole record. The helper must be called after onSurfaceCreated where a test does that, since that ordering stays the same. The helper still passes 800 and 480, and the asserted record still contains "800 480 1.0", so the sizes stay in step.

Other edits follow from this. RuntimeEnvironment becomes unused in GLESViewTest. The shadowOf and Context imports become unused in GameActivityTest, and shadowOf in PreferencesAndManifestTest, which now needs an import of GameRun. GameRun gains a PackageInfo import. VersionUpdateTest may still use shadowOf elsewhere, so I'll check before touching its imports. No new tests are needed. The existing tests pin behaviour: the meta-data flag still drives the Android edit overlay and back handling, typed meta-data is still read with defaults, the signature match still offers the install, and every window call still carries the right handle.